The confirm-click handler that serves both the payment screen's code dialog and the home screen's download-removal dialog still uses the old, unclear names. The dialog type is `b_2`, the manager runnable is `ManagerNotifyTask`, and the download manager is read through `activeTask`, `tasks` and `status`. The rest of the project is moving to clear names for the dialog type, the download manager's fields and the notify runnable. This handler needs to follow so it keeps compiling and reads clearly. Both dialogs must behave exactly as they do today.

The listener has two modes chosen by `mode`. In mode 0 it works for PaymentActivity and checks a code typed into an EditText. In mode 1 it works for HomeFragment. There it removes a DownloadTask from the fragment's DownloadManager when the task is not the manager's active task and its status is 7. If a listener is registered, it then posts a notification of kind 4 to the main looper. Both constructors and the stored `dialog` field are typed as `b_2`, a dialog type whose name tells nothing. The manager is reached through `activeTask`, `tasks` and `status`.

The need is naming, not behaviour. The dialog type is being called `AlertDialog`, and the manager runnable is becoming `UiRunnable`. On the manager side the fields read as `currentTask` and `queue`, and the task's field reads as `state`. Once those renames land elsewhere, this file stops compiling unless it uses the same names. I could keep the old names as aliases, but that would leave two vocabularies for the same things. Renaming at every use is simpler and keeps the file in line with the rest of the project.

The renamed pieces must keep their meaning exactly. The removal condition stays a non-null task that does not equal `currentTask` and whose `state` equals 7. `queue.remove` still drops it. The post still goes through `new Handler(Looper.getMainLooper())`, so the listener runs after this click handler returns, with the same kind value 4. I still need to check that `UiRunnable` takes the manager and the kind in that order and treats 4 the way the old runnable did. I also need to confirm that `queue` is the same collection `tasks` was. The code after the removal block still runs even for a null task, and that must not change. Other classes that receive the dialog also switch to `AlertDialog` in the same sweep, among them PromoClickListener and LicenseVerifyTask, so every constructor call site agrees on the type.

A test should pin down the mode-1 path. A finished task in state 7 that is not the current task should leave the queue, and the listener should be notified once, after the click returns. The current task, or a task in another state, should stay queued. A null task should skip removal but still run the rest of the handler. For mode 0, a test only needs to show that the dialog passed in is the one the handler uses.